The contact row classes, EmailRow among them, still call our homegrown runtime.RuntimeChecks helper for parameter null checks and field equality. We want these classes to use the standard Kotlin runtime intrinsics instead, so that the whole contacts model depends on a single, well-known checking library. Behaviour must not change: the same null checks, the same equality semantics, the same parcel output.

EmailRow's constructor requires contactKey and domain to be non-null through RuntimeChecks.requireParameter. equals compares rowId directly and compares contactKey, domain and label through RuntimeChecks.equal. writeToParcel checks the parcel under the name "out". The sibling classes CompanyRow, AddressRow, NameRow, ContactRow and PhoneNumber follow the same pattern. kotlin.Lazy is already imported in PhoneNumber, so the Kotlin runtime is on the classpath. Moving to kotlin.jvm.internal.Intrinsics is therefore a straight swap: checkNotNullParameter replaces requireParameter and areEqual replaces equal. I keep the parameter-name strings exactly as they are, "out" included, so any messages that mention them stay the same. Writing java.util.Objects calls by hand would also work, but Intrinsics keeps the contacts rows consistent with the Kotlin-style helpers already in use.

This is an import and call-site change in EmailRow. Fields, the parcel write order and hashCode stay as they are. Edge cases are nulls: areEqual must treat two nulls as equal and one null as unequal, since label may be null. I should probably confirm that RuntimeChecks.equal had those same semantics. I also need to check whether anything else still imports runtime.RuntimeChecks before deciding whether it can go. A test should build EmailRows that differ in each field, including a null label, and check equals. It should pass null for contactKey or domain and expect a failure. It should also round-trip a row through a Parcel.